The APDU getters return signed values, so a CLA of 0xA4 comes back as -92 and SW1 of 0x90 as -112. Also, Nc and Ne both just return byte 4, whatever the command's layout. Callers need unsigned header values and correct Nc/Ne per APDU case.

Right now getCLA, getINS, getP1 and getP2 in CommandAPDU return raw Java bytes, so anything at 0x80 or above comes back negative, and the comments only warn about it. getNc and getNe both return buffer[4], which is right for neither in general. I want every header getter masked with 0xFF. For Nc, byte 4 is the data length only when the buffer is longer than 5, and it is 0 otherwise. For Ne, the last byte is Le when the command is header plus Le (exactly 5 bytes) or when the buffer runs past 5 plus Nc (data followed by Le), and it is 0 otherwise. I'm working from the buffer layout, not from the constructor used, so both getters are correct whichever way the APDU was built.

ResponseAPDU's getSW1 and getSW2 need the same mask, and their signed-value warning goes. Callers that compared against negative values probably need a look. In GlobalPlatformCard, readBinary currently sends INS 0x00. It should send 0xB0 and only return data on a 9000 status. Tests should cover a CLA of 0xA4, and Nc/Ne for header-only, data-only, and data-plus-Le commands.